On the contribution ranking screen, switching between the three period tabs leaves the previously shown list visible under or alongside the new one. A fragment that was added once is never hidden again, so tabs pile up. Selecting a tab should show only that tab's list.

Right now showFragment(int index) builds each fragment on first use, adds it to list_content only once, and reuses it afterwards. The index maps to newInstance's second argument as 0→1, 1→2 and 2→3, and any other index does nothing. Nothing ever hides the fragment that was showing before, so once a second tab has been visited, list_content holds more than one visible fragment. The cause is that the code only ever adds or shows, and never takes the old tab off screen.

The fix I want is to hide every fragment the support FragmentManager currently holds in its own transaction, committed before the switch runs. That way each branch of the switch stays as it is. I prefer this over tracking a "current" field or adding hide calls to each case. It covers all three tabs at once and avoids stale references. With an unknown index, everything ends up hidden, which fits "does nothing" in the sense that no tab is chosen. I should check that getFragments returns only this screen's tab fragments. A test should pin down that after tapping each tab, only that tab's rows are visible in list_content.